The logout test only checks that logging out from settings opens the login screen and that the user is signed out. Nothing checks that signing in again on that screen brings the user back to the main screen. That round trip is worth covering, because a broken re-login would strand users after logout.

Right now logoutFromSettingsOpensLogin sets up a logged-in user and logs out. It polls the next started activity, checks it is UserLoginActivity, and checks that UserManager reports not logged in. After that it stops. The login flow itself is only driven inside LoginTest through private, instance-bound helpers, so other test classes can't reuse it. The start and launch tests also need to sign in from a login screen, so I'm pulling the phone-then-SMS-code sequence into a public static helper on LoginTest. It takes the login activity and a phone number, and the SMS-code login test calls it too.

In this test I'll build the UserLoginActivity from the intent that logout produced, not a fresh one. That way the flow is the real one, including any extras or flags. Then I sign in with a seed phone number and poll again, asserting that MainActivity is what gets started next. The helper waits until the login activity is finishing, so the follow-up poll should find the main screen's intent. I'll rename the test and update the class comment to describe the full round trip.